The AdMob code in MainScreenHelper refers to ad types and methods by short, unclear names such as `l5.i_2`, `q5.c_2`, `.b(...)` and `.e(...)` instead of the Google Mobile Ads SDK's public API. As a result the class is hard to read and probably does not compile against the SDK. The code should use the SDK's public classes and methods throughout. Behaviour must stay the same: SDK initialization, normal and non-personalized banner loading, and the interstitial show flow with its dismiss and failure handling. Without this, ads are unreliable and the code is hard to maintain.

`MainScreenHelper` already uses readable SDK names in several places, including `MobileAds.initialize`, `AdRequest.Builder`, `AdMobAdapter` and `FacebookMediationAdapter`. Around those calls, though, the types and methods have unclear short names. The initialization listener is `q5.c_2` and its status parameter is `q5.b_2`. Both banner helpers return and build an `l5.i_2`, set its size with `l5.g_2.i`, and load with `adView.b(request)`. The interstitial callback is an anonymous `l5.l_2`, its error parameter is an `l5.a_2`, and the ad is shown with `.e((Activity) context)`.

These names do not match the public Mobile Ads API, so the class probably will not build against the real SDK. Even if something resolves them, nobody can tell what they mean. The usage makes each one clear. `onInitializationComplete` implies an `OnInitializationCompleteListener` with an `InitializationStatus`. A view that takes `setAdUnitId` and `setAdSize` and is added to a `LinearLayout` is an `AdView`. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` belong to a `FullScreenContentCallback` whose error type is `AdError`. The two opaque calls are `loadAd` and `show`, and the callback setter is `setFullScreenContentCallback`.

I will use fully qualified names (`com.google.android.gms.ads...`) at each site rather than adding imports. This keeps the edit local to the lines that are wrong and avoids clashes with whatever else the import block pulls in. Tidying to imports can come later. For the banner size I use `AdSize.BANNER`, the standard banner that a plain bottom banner here almost certainly means. That choice is worth checking by eye on a device.

Behaviour has to stay identical. Both banner helpers still add the network extras the same way and take the AdMob or Facebook branch based on `AppConfig.interstitialAdType`. They still set `AppConfig.bannerAdId`, add the view to `ban` before loading, and return the view. The interstitial callback is still set before `show`. Its dismiss and failure paths still clear the static ad through `AdmobInterstitial.setInterstitialAd(null)` and reload. The failure path still calls `adCallback.onClick(itemIndex, from)` and the super method. The empty initialization callback stays empty.

Other code needs a look. The method called on `admobInterstitialAd.getInterstitialAd()` must exist on whatever that getter returns. If `AdmobInterstitial` also declares its ad with an unclear short type, it has to move to the SDK's `InterstitialAd` too, or `setFullScreenContentCallback` and `show` will not resolve. Any caller that stores the banner return value in a variable of the old type needs the same fix. I should also search the project for other `l5.` or `q5.` references, since the same pattern is probably repeated elsewhere.

The first test is that the class compiles against the Mobile Ads dependency. At runtime, a test or manual check should confirm that:
- a banner with the configured unit ID appears in the container for both the personalized and non-personalized paths;
- dismissing an interstitial clears the stored ad and starts a new load;
- a forced show failure also clears and reloads, and triggers `adCallback.onClick` with the original item index and source, so the user's navigation still goes ahead.